On round-trip flight bookings, the service fee shown on the price rows goes wrong once the list is rebound. After a scroll or after a different pair of routes is loaded, the fee still uses the total from the first outbound leg ever shown. The fee should always reflect the outbound leg currently displayed, and it should appear on the return leg, not the outbound leg.

In the round-trip branch, firstFwf holds the first leg's total: cabin price plus airport tax, fuel tax and insurance. It is assigned only while it is null, so the first row ever bound fixes it for the life of the binder. Loading a new pair of routes leaves a stale total in the return leg's fee. Whenever firstFwf is already non-null, the fee layout is shown for any row with isShow[0] set, including the outbound row itself, which probably should not show it. The root cause is that "first" means first bound, when it should mean the first adapter position.

I'll compute isFirstLeg from holder.getAdapterPosition() == 0. That row refreshes firstFwf every time it binds, and it never shows the fee layout. Clearing firstFwf when the data changes is the other option the code suggests, but that needs a hook into data updates. This fix keeps everything within the bind. The return row still depends on the first row binding before it. A test should load two different route pairs in turn and check that the return fee uses the second outbound total, and that row 0 keeps the fee hidden.